The XML and transport callbacks in the chat client have names that describe the wrong thing. The listener method called when an element closes is named as if it marks a start. The method that carries element text is named as an error. The roster parser for server pushes is only known by a numeric suffix. The transport's connect, send, close-stream and disconnect operations are all named like incoming events. This makes every parser hard to read and easy to get wrong. The names should match what each call actually does, and the behaviour should stay exactly the same.

Today ChatService implements StanzaListener and fans each parser callback out to its registered ServiceListeners. The three callbacks are onStanza(name, attributes), onStanzaStart(name) and onError(text). The parser test's recorder shows what they really mean. It logs "start" with attributes for the first, "end" for the second and "text" for the third. The handlers agree. RosterParser adds the text it receives in onError to its group list, and SessionParser decrements its depth in onStanzaStart. So the second callback is an element end, and the third is character data, not an error. The names are the opposite of the behaviour. Every new handler has to rediscover this.

The transport has the same problem. ChatService calls onPresence(this, host, port) to open the connection and onError(data) to write a stanza. close() calls onConnected() before disconnecting, which is probably the call that closes the stream, and disconnect() calls onDisconnected(). The field holding the roster-push parser is called connection, and its class is RosterParser2. Both hide the fact that this class handles iq type "set" roster pushes and forwards them to BuddyList.

The fix is a pure rename. The element callbacks become onElementStart, onElementEnd and onText. The transport methods become connect, send, closeStream and disconnect. The parser becomes RosterPushParser, and the field becomes rosterPushParser. I considered keeping the old names as thin aliases that delegate to the new ones, so other code could move over gradually. I'm not doing that. Every implementer sits behind StanzaListener, ServiceListener or AbstractStanzaListener, so an alias would leave two spellings of each event, and it would be easy to override the wrong one. Renaming the interface methods makes the compiler flag every implementer I miss that does not extend AbstractStanzaListener. That is what I want.

Behaviour must not move. The connect fallback stays the same: first port, then second port, then HttpBindConnection on the binding host, with the same onClose messages. The forwarding loops keep catching and printing exceptions per listener. One case worth noticing: ChatService's element-end handler checks for "stream:stream" and then consults conflictReported. Under the old name that check read like a reaction to the stream opening. Under the new name it is clearly the server closing the stream, which is what the conflict handling relies on. I only rename it and keep the check as it is.

Other code has to follow. That means the StanzaListener and AbstractStanzaListener declarations, plus RosterParser, ChatRoomListParser, RegisterParser, ProfileStanzaHandler, SessionParser and the test recorder. ChatMessageHandler, PresenceHandler, StanzaErrorHandler and EventDispatcher probably implement these too and need a look. ConnectionListener, XmppConnection and HttpBindConnection need the transport renames. I also need to check every place the parser itself invokes the callbacks. A parser still calling an old name would not compile, but a dispatch table or reflection-free switch that maps tokens to calls needs checking by eye. I'll tidy parameter names where they say "error" or "type" but mean text or element name, as in SessionParser.

For tests, the parser test should pin the exact event sequence for a small document. Start events should carry their attributes, text events should carry the character data, and end events should carry the name, in document order. That way a swapped start/end mapping would fail immediately. A second check worth having is that a roster push iq of type "set" still reaches BuddyList through RosterPushParser. It should also confirm that a closing stream:stream still triggers ChatService's conflict and close path.